The sprite-sheet code names things backwards, and that makes it hard to read and easy to misuse. The count of cells laid out left to right is stored under a "rows" name. The method called "cell width" returns a height, and the one called "cell height" returns a width. Callers such as Sprite and MeshSprite cross the two over to get the right values. Some comments also describe the wrong quantity. The names and comments should say what each value really is, and no rendered result should change: the texture coordinates, sprite sizes and texture ranges must stay exactly as they are.

Today SpriteSheet has two int fields, `columns` and `rowsCount`. The multi-cell constructor takes `rowsPerSheet`, sets `columns` to 1 and stores the cell count in `rowsCount`. The cells run left to right, so that count is really the number of columns. The getters follow the same pattern. `getCellWidthInUnits` returns `height / columns` and `getCellHeightInUnits` returns `width / rowsCount`, so each returns the other dimension. The vertex loop puts `columns` on the outer loop and `rowsCount` on the inner loop, which advances x. Its local `unitWidth` is a vertical step and `unitHeight` is a horizontal step. Callers work around all of this. Sprite calls `setSize(getCellHeightInUnits(), getCellWidthInUnits())`, and MeshSprite assigns its `cw` from the height getter. The comments are wrong too. The one on `cellWidth` calls it tiles per dimension, but `width / tileWidth` is the share of the texture the image covers. The two factors in `count` are labelled the wrong way round: 2 is coordinates per vertex and 4 is vertices per cell.

I will fix this by renaming, not by changing any arithmetic. The fields become `rowCount` and `columnCount`, and the constructor parameter becomes `cellCount`, which is stored in `columnCount` while `rowCount` is 1. The two getters keep their names but swap bodies, so the width getter divides `width` by `columnCount` and the height getter divides `height` by `rowCount`. In the loop, the outer index becomes `row` over `rowCount` and the inner one becomes `col` over `columnCount`. Each step variable then matches its axis.

I have to check that every value stays the same. With `rowCount` equal to 1, the new vertical step `height / rowCount / tileHeight` matches the old one, because `columns` was also 1. The horizontal step `width / columnCount / tileWidth` matches the old `width / rowsCount / tileWidth`. The loop bounds give the same iteration order, so `vertexData` should come out byte for byte the same. Because the getters swap meaning, every caller has to swap back. Sprite's `cu` uses `columnCount` and its `setSize` arguments go in natural order. MeshSprite's `cw` and `ch` use the matching getters. Any other reader of the old fields or getters needs the same check, because a missed swap compiles and silently transposes a size.

A test should build a multi-cell sheet, for example width 256, tileWidth 256 and four cells, so each cell is 0.25 wide starting at x 0, 0.25, 0.5 and 0.75. It should check that `vertexData` and the getter values match what the old code produced. A second test should check that a Sprite for a given cell keeps the same size and texture x range, and that MeshSprite keeps the same per-cell width and height.